On the musician star list and the hot singles screen, once the last page has loaded, scrolling to the bottom keeps triggering load-more. Each time it asks the server again, gets an empty page back, and the list stays as it is, so the load-more footer never settles into a finished state. When a later page comes back empty, these screens should recognise that the list is complete and stop offering load-more. An empty or missing first page should keep its current behaviour. Tests should show that one load-more past the end fires and the next one does not.

Both StarListFragment and HotSingleFragment handle a result the same way. They call finishLoadMore and finishRefresh, and then the whole list update sits behind one guard: the list must be non-null and non-empty. When offset is 0 the page replaces the list and load-more is switched back on with setEnableLoadMore(true). Otherwise the page is appended. The count label is redrawn either way.

That guard causes the bug. A load-more past the real end comes back with a non-zero offset and an empty list, so it skips the branch and nothing touches the load-more state. Load-more stays enabled, and the next scroll sends the same request again, forever. The code inside the branch that works out whether more pages exist never gets an empty later page to look at.

My fix is to let any non-zero offset into the branch, so an empty later page goes through the same append path as any other page. That path should then turn load-more off, because fewer items came back than were asked for. A first page that is empty or null still skips the branch, as it does today and as the comments describe. I also looked at the simpler option of adding an else clause that disables load-more whenever the result is empty. I'm not taking it, because it would also disable load-more on an empty first page, and that changes behaviour nobody asked to change. Widening the condition is enough, and I'll update the comment next to it in both fragments. One edge case still needs checking: a null list with a non-zero offset now reaches the append code. I have to confirm that the code inside the branch in each fragment handles null without throwing before I rely on it.

For tests, I'll add two cases to SheetMusicBrowseJobsTest. The first opens MusicianStarActivity with order "hot" and instrumentId "1" and takes the first tab's StarListFragment from the pager adapter. The second opens HotSingleActivity with the same extras plus a title, and gets the HotSingleFragment from the support fragment manager. Each test waits for the server, then calls autoLoadMore on the fragment's refresh_layout and expects true, meaning a load-more really started. It waits for the server again and checks that the adapter still holds 3 items. The test fixture probably returns exactly three rows for that instrument, so the follow-up page comes back empty. Finally it calls autoLoadMore again and expects false.

That pair of assertions pins down the requirement: exactly one extra request goes out past the end, it leaves the list unchanged, and after it load-more stays off. I'll need the SmartRefreshLayout import for the hot singles case and assertFalse for both.